Two editor tests each carry their own copy of the loop that presses back until the document editor finishes, and the copies have drifted. One idles the main looper before waiting for the saving dialog to go away, the other waits first. Leaving the editor should behave the same in every test, so the saved document and the returned result can be relied on everywhere.

The annotations test and the document editor test both press back up to five times while `editor.isFinishing()` is false, and wait until the editor finishes or the fragment tagged "dialog" is gone. They differ in order. The annotations test waits first and then idles the main looper for one second. The editor test's `back()` calls its own `idle()` first and then waits. Waiting before idling may check for the dialog before the back press has been handled, so that copy is the weaker one. A third test that needs the same step would likely copy one of them and pick up its quirks.

I am moving the loop into `ScanPictures`, which already holds the shared waiting helpers. It will take the editor and, after each back press, idle the main looper for two seconds before waiting on the dialog. Both tests then call it, and their `KeyEvent` imports go away. The class comment gets a mention of leaving the editor. The five-press bound stays. Both tests should still pass unchanged: the annotations test should still find the red pen stroke in the saved thumbnail, and `back()` should still hand a result intent to the home screen.